The new module-level test needs the silent music track to actually "play" under Robolectric, but the setup that tells the shadow MediaPlayer the track's length is inline inside a SilentPlayer test. Other tests need to reuse that setup rather than copy it.

Right now the SilentPlayer test tells Robolectric how long the silent track is. It registers media info (500, 0) with ShadowMediaPlayer for the android.resource URI of R.raw.keep_silent, and it does this inline just before calling SilentPlayer.sync. A new KeepAliveModuleTest drives start, status and stop as the JS side would, and it expects musicPlaying to be true, so it needs exactly the same registration. Copying the three lines would let the URI or the length drift between tests.

I'm pulling the registration out into a package-private static helper, registerSilentTrack, on the SilentPlayer test class, with a short comment saying why it exists. The existing test calls the helper at the same point as before, so its assertions do not change. KeepAliveModuleTest calls it before start. The host example class still registers the track inline with the same URI and length. That is acceptable for now but worth remembering. Nothing else in the SilentPlayer test's behaviour changes.